The widget base class for menus no longer fits the engine. It still uses the old child-access calls, the old click callback, the old clone setup, and the viewport size for centring, while the rest of the game now uses the logical screen size. The upcoming full-screen menu screens and row/column containers also need more from a widget. A widget needs a top margin for stacking. It must be able to run tweens on itself. Its draw position must take the offsets of the widgets that hold it into account. Without these, nested menus cannot be laid out or animated correctly.

ViewNode is the base of every menu widget. Its touch handling walks its children with getChildCount and getChild and passes touch-down, touch-move, touch-up and clearPressed down to any child that is a ViewNode. On a release inside its bounds while pressed, it plays its sound and calls clickListener.onClick(clickId). centerInScreen centres on Engine.viewport.width and height. clone resets manager, position and offset and then calls initialize. I need to bring these calls in line with the engine's current API. The child container is now read with size and get, the listener method is onAction, and the fresh-list setup after cloning is initLists. centerInScreen should centre on Engine.screenConfig.logicalWidth and logicalHeight, the same logical size that TitleScreen, CameraZoom and PositionedItem now use. Mixing viewport pixels with logical units would put menus off centre.

The bigger need comes from the new containers. A row or column panel measures its children and stacks them, and a full-screen menu centres each top-level widget below some headroom. Both need a per-widget gap above, so I am adding a public top margin next to the existing marginBottom. It is a plain field like the others, with no getter, because the layout code reads it directly while summing heights.

Widgets also need to animate. A Tween is a GameObject that updates along with its host, so the simplest fit is to add it as a child of the node. The touch loops already skip any child that is not a ViewNode through their instanceof checks, so a running tween will not be mistaken for a widget. I prefer this to keeping a separate tween list on ViewNode, which would duplicate the update plumbing the child container already gives me.

Drawing needs a position that respects nesting. A panel may be shifted by its offset, for example during a slide-in tween, and its children should move with it. The position alone does not capture that. I am adding package-level getDrawX and getDrawY. They start from getContentX or getContentY, which probably already includes this node's own offset. They then walk up through manager for as long as the holder is a ViewNode and add each holder's offset. The walk stops at a null manager or at a non-widget root, so a top-level node simply gets its content position. Panel.moveTo subtracts the panel's own offset when placing children, which suggests that offsets are meant to be applied at draw time rather than baked into positions. That is why the accumulation belongs here and not in layout. The renderer probably needs to switch to these methods, and I still need to check where widget sprites are drawn.

For clone, the copy must not share its children with the original. Otherwise a cloned button would receive the source's touches and tweens. I expect initLists to give it fresh containers, but I should confirm that it does not also reset fields the clone relies on.

Tests should pin down several behaviours. A column of widgets with top margins should get the expected heights and positions. getDrawX and getDrawY should add up nested offsets and ignore a non-ViewNode ancestor. A touch-up inside a pressed widget should call onAction with its clickId exactly once. A tween child should not break touch dispatch. A cloned node should have its own empty child list. centerInScreen should land at the middle of the logical screen size.